Several fragments use misleading local and field names. Here the EventBus handler in MilitaryInformationFragment calls its EventBusBean parameter "bundle", which suggests an Android Bundle. It should be renamed to match what it holds so that readers don't misread the 10087/10088 handling. Behaviour must not change.

In MilitaryInformationFragment, onEventMainThread takes an EventBusBean, but the parameter is called bundle. The body reads getPosition() and getContent() from it. Code 10087 parses the content as an integer and opens the picture dialog only when list is non-empty. Code 10088 clears list and labels and notifies the adapter. Calling the parameter "bundle" makes it look like an Android Bundle with keyed extras, which it is not. I'll rename it to event. That name says what it is, and it matches the cleanup elsewhere, where names like lva, t, tag1 and BASEURL become descriptive ones.

This is a pure rename of a method parameter. The method name and signature type stay onEventMainThread(EventBusBean), so EventBus dispatch is not affected. Every use inside the body has to change with it. It is worth a quick look that no inner reference to the old name is missed. There is no behaviour to test beyond the existing handling of 10087 and 10088, which stays as it is.